Colour values throughout the Android UI code are written as bare ARGB integers such as 0, -1 and -3355444, so readers cannot tell what colour is meant without working out the bits. Replace them with readable named colours without changing how anything looks.

In the bar-series view, the bitmap canvas is cleared with drawColor(0), the stroke paint uses -3355444, and the shadow view's gradient background gets 0 as its fill colour. All three are packed ARGB ints. 0 is fully transparent, and -3355444 is 0xFFCCCCCC, which is exactly Color.LTGRAY. Anyone maintaining this has to decode the ints, which is why nearby code had grown comments like "0 is transparent". Using Color.TRANSPARENT and Color.LTGRAY says the same thing directly and lets those comments go.

I stay with the framework Color constants rather than parseColor strings or new colour resources, because they are compile-time ints equal to the old values, so behaviour is identical. The only place to be careful is createGradientBackground. Its second argument must really be the colour that 0 stood for and not some non-colour zero, which I should check in its signature. If this file lacks the android.graphics.Color import, it needs one; the existing Color.argb call suggests it already has it. The same substitution runs through the other field, chart and calendar classes. A test, if any, only needs to assert that the rendered stroke colour and backgrounds are unchanged.